Today the `ChangeManager` interface promises a case, or a description of a case or of a span of lines, on every call. It cannot say "nothing here" when the asked-for case or text does not exist. Callers should be able to get no result back and handle that case themselves, instead of getting a forced placeholder or a failure.

The interface declares `case`, `describe` and `describeLines` with non-null return types. In `DefaultChangeManager`, `describe` awaits the range and looks up the case with `firstOrNull`. It then always builds a `CaseText`, even when the case id matches nothing. So an unknown id quietly produces a description of the whole range rather than a miss. The implementation is being reworked so that describing can come up empty. Describing moves into a separate object, which needs `range` to become internal. For that, the contract itself has to allow null on all three methods.

I'm making only the return types nullable here. Adding a special empty `CaseText` or throwing a `WorkspaceException` would hide a normal "not found" behind sentinel values or error paths. Every caller of these three methods, probably route handlers, still needs a look so they can map null to a proper response, likely a 404. Tests should check two things. An unknown case id or an empty line span should give null. A valid one should still return the text it did before.